In the nickname editor's submit handler, the lambda parameter holding the submitted nickname is named `e`. That name reads like an event or exception and makes the handler harder to follow. It should get a descriptive name. Validation, the update request and the toast must behave exactly as before.

When the length check passes (`Validation.getCharLength(nickname) in 4..20`), the handler unwraps `nickname` with `let`. It builds an `UpdateMemberInfoRequest(nickName = ...)` and passes `viewModel.updateUserInfo` a callback that copies the value into `viewModel.nicknameData`. The unwrapped value is bound to `e`. In Android code `e` usually means an exception or event, so a reader has to look twice to see it is the nickname. The nested callback also captures it, which makes the short name more confusing. I'm renaming it to `name`.

I considered the implicit `it`, but the value is used in both the request and the nested callback. A named parameter keeps clear which value the callback captures. Nothing else uses this binding, and nothing in the request, the callback or the else branch with its toast changes. Behaviour is identical, so no new test is needed. Any existing test of the submit path should still pass unchanged.